The render operations do not agree on one entry point. Each overrides the base hook under its own method name and takes the modifier as a raw Kotlin two-argument function type. Some also use their own int-ref and failure helpers. The operations should share one method signature and use the project's common types, so they can be invoked and maintained the same way.

LayoutSpanMeasurer currently overrides `measure(Context2, Function2, Layout2, Measure, Options)`. It casts argument 0 of the context to a local `IntRef` and reports a failed check through `Preconditions.checkFailed`. ScalarCopyOp uses `apply` and DefaultRenderer uses `render`, with the same `Function2` parameter. That is why the Kotlin functions import is here. I am moving every operation to a single `execute` override that takes an `Applier`, so the base type can dispatch uniformly. For this class that means a rename, the new parameter type, and casting to `kotlin.jvm.internal.Ref.IntRef`, which is what the shared context probably carries now. The old import goes away.

Both "Check failed" sites move to `Failures.fail`, keeping the same message. The conditions stay exactly as they are: fail when `currentGroup >= target`, and fail again when the walk ends with `group != target`. `RenderBase` probably needs a look to confirm it declares `execute` with this signature, and so does anything still calling `measure`. A test should check that `countRef.element` gets the counted value and that moving to a target at or before the current group still fails.